The equals methods across the payment and related model classes compare nullable fields through a mix of differently named helpers, for example lq0.b, EqualityChecks, ObjectUtils and EqualityHelper. I want them all to use one standard null-safe equality helper, so the comparisons read consistently and are easier to maintain.

PaymentOperation.equals compares paymentSystem, photos, formsResponse and depositChips through lq0.b. The name is unclear. From how it is used, it is probably a null-aware object equality check. confirmClickTime and hasDeposits are compared directly by value, and those primitive checks stay as they are. Other classes do the same job through EqualityChecks.areEqual, ObjectUtils.equal, EqualityHelper.areEqual or a local Intrinsics.b. I plan to route all of them through kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. I prefer this over keeping or consolidating the local helpers because it is the standard Kotlin runtime null-safe equals, and the project probably already depends on it.

The edge cases are both fields null, which should be equal, and one null against non-null, which should not. I still need to check that lq0.b really had these semantics before I swap it out. Where one class (StatementHistory) compares a primitive double, a boxed areEqual does not fit, so that comparison switches to Double.compare. A test should check PaymentOperation equality with null and non-null lists and with a differing depositChips.